In the H_GE36 screen, the muzzle-flash overlay is named as if it were a shell casing. That covers its ImageView, the fields holding its size and margins, and the comments about it. The view actually shows the muzzle-flash frame animation (fram_4 and the other frames), and it sits near the gun's muzzle. The casing wording misleads anyone reading playMuzzleFlash or the layout setup, and it sits next to the real shell and ammo dimension fields, which makes it easy to confuse with them. Rename everything to describe a muzzle-frame view. Behaviour, geometry and timing must stay exactly as they are.

Today playMuzzleFlash builds an ImageView called casing. It gives the view a RelativeLayout.LayoutParams sized from casingWidth and casingHeight, with margins from casingTopMargin and casingLeftMargin. When the SDK is at least HONEYCOMB it applies a random rotation of nextInt(20) - 1. It then wraps the view in a fresh RelativeLayout and adds that wrapper to finalAnim. It sets the muzzleFrames AnimationDrawable as the background, starts it, and posts a delayed runnable that hides the view, removes the wrapper and decrements activeFrameCount. The layout setup method computes those four casing fields from width, height and gunImageHeight just after it places optionsButton.

The problem is only the naming. Nothing in this path draws a casing: the drawable is the muzzle-flash frame sequence, and the box sits at roughly 86% of the screen width. The class already has separate shellHeight, shellWidth, ammoHeight and ammoWidth fields. Calling this box a "casing" invites someone to reuse it for ejected shells, or to wonder why two sets of shell-like geometry exist.

I will rename the fields to frameWidth, frameHeight, frameTopMargin and frameLeftMargin. I will rename the local ImageView to frameImage. I will also reword the comments: the rotation note, the wrapper note, the timing note and the layout block header, so that they talk about the frame view and the muzzle-frame box. I considered reusing the muzzleFrames name, but that already refers to the AnimationDrawable, and the view and the drawable need distinct names. A plain "frame" prefix fits alongside frameDuration and activeFrameCount, which already use that word for this animation. I prefer frameImage over something shorter, because the runnable closes over this final local and it should read clearly there.

All constants stay untouched. That means the multipliers 0.1441036500f, 0.4000819f, 0.8590819f and 0.1340627f, and the "- 1" adjustment on the top margin. The rotation expression, the SDK guard, the wrapper handling, the activeFrameCount bookkeeping and the delayed hide also stay as they are. The comment that 21 frame lengths fall one frame past the 20-frame sequence (1600 ms, with the hide at 1680 ms when frameDuration is 80) keeps its numbers; only the word "casing" changes. The local is still captured by the anonymous Runnable, so it must stay final.

I need to make sure every reference in the file is renamed. The four fields are private, so nothing outside the class can use them. Still, any other method in this class that reads casingWidth or the margins would stop compiling, which makes a missed one obvious. I should also grep for the word "casing" in the rest of the file, for example near fillMagazine or the shell-ejection code. That way I don't leave a stale comment, and I don't rename something that really does refer to shells. Layout XML and resources are untouched, because the view is created in code.

Because this is a pure rename, a test should pin down that nothing moved. For a given screen width, height and gunImageHeight, the computed frame box should equal the values the casing formulas gave before. After a shot, finalAnim should gain one child wrapper, and activeFrameCount should go up by one and come back down after the delay. A simple build plus a manual firing check on a device should confirm that the flash appears in the same place and clears as before.